The USB device label formatting in CommonLambdas is harder to read than it should be. It builds an explicit Object array and copies it with Arrays.copyOf just to pass arguments to String.format. I'd like the label formatted plainly, with exactly the same output, so the code reads as ordinary, maintainable Java.

Today the USB branch of CommonLambdas formats a device label by boxing the vendor id, product id and product name into an Object array. It then runs that array through Arrays.copyOf with length 3 and passes it to String.format with "%04x:%04x %s". The result is trimmed with StringUtils.trim. The copy is a no-op: the array already has three elements. The manual Integer.valueOf boxing is also what varargs does on its own. Passing the three values directly to String.format gives the same arguments and the same string, and the comment about four-digit hex ids stays true. With Arrays gone from this file, its import can go too.

Nothing about null handling changes. A null product name still becomes "", and the trim still strips the trailing space. The rest of CommonLambdas stays as it is, including the default branch's five-dash check. A test should pin the output for a known vendor/product pair, both with a name and with a null name, for example giving "1a2b:3c4d" with no trailing space.